The subscription repository is hard to read and cannot be provided by dependency injection. Its reactive calls go through short, unclear method names and imports, so nobody can tell what the subscription check does, and it still imports the paywall helper from an old package. It is also built by hand, so nothing guarantees that the app shares one copy. I want the same behaviour written with the standard RxJava and RxKotlin names, pointing at the current paywall package, and provided as one shared instance. Then the subscription state can be reviewed, tested and trusted across screens.

Today `SubscriptionRepository` takes an `AccountRepository` and a `GetPaywall` through a plain constructor. It holds a `PublishSubject` trigger and a `BehaviorSubject<Boolean>` for the state. In `init` it sets up the check pipeline, calls `refresh()` once, and exposes the state. Every operator has an unclear name, such as `u0`, `z0`, `g0`, `j`, `a`, `e`, `O0` and `m0`, and the imports `ne.a` and `ne.j` say nothing about what they are. Even so, the shape is readable. Work is moved to the io scheduler. Each trigger is switched to a `Maybe`, which is empty when there is no current account. Results come back on the Android main thread and are pushed into the subject. The subscription is held in a `CompositeDisposable`. `loadPurchaseState` logs a paywall failure, turns it into an empty result, and maps the paywall to a boolean.

I will write this with the real names: `subscribeOn(Schedulers.io())`, `switchMapMaybe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `addTo`, `onNext`, `value`, `hide()`, `Maybe.empty()`, `doOnError`, `onErrorComplete` and `map`. In the old `loadPurchaseState`, `.C().q()` is unclear. I read the pair as error completion, so `onErrorComplete()` followed by `map` should keep the meaning, but I want a test to confirm it. The import of `optionalPaywall` moves to the `paywall` package. That package is where `Paywall` now exposes `products`, and `PaywallPlan` exposes `purchased`, so the lambda compiles against it. I will also annotate the class `@Singleton` with an `@Inject` constructor. I could keep building it by hand and share it through the `companion object`, but each instance owns its own subjects and runs its own check. Letting the graph hold one instance is simpler. Any place that constructs it by hand probably needs to switch to injection, and I still need to check those places.

Some behaviour must survive. The pipeline has to subscribe before the first `refresh()`, because a `PublishSubject` drops triggers that come before any subscriber. The comment in `init` already says this. `switchMapMaybe` has to drop an in-flight check when a new refresh arrives. With no account, or after a paywall error, nothing is emitted and the outer stream stays alive, because the error is completed inside the inner `Maybe`. `isSubscribed` still compares the value with `== true`, so having no value yet counts as not subscribed. Exposing the state through `hide()` keeps callers from casting it back to a subject.

Tests should pin the following. `isSubscribed` is false before any emission. A refresh with no current account emits nothing. A paywall error is logged, and a later refresh still updates the state. Two rapid refreshes publish only the result of the latest one. All of these need schedulers replaced with trampoline or test schedulers.